When a photo is picked for upload in the update screen, the stream opened from the content resolver is never closed. Each selection can leak a file handle or provider connection. The picked image should still be decoded and uploaded, and the stream should always be released afterward.

Right now, when the result comes back with a non-null uri, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with inSampleSize set to 4. It hands the decoded bitmap through Bitmaputil.image to upload(which, ...) and only catches FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it, and it stays open until garbage collection. Repeated picks make that worse.

I could hold the stream in a variable and close it in a finally block, but try-with-resources does the same job more cleanly. The catch then has to widen from FileNotFoundException to IOException, because close() can throw. That also lets me drop the old import. Two edge cases matter. openInputStream may return null, and a null resource in try-with-resources is simply skipped on close. decodeStream may return null on unreadable data, which is the same behaviour as before. A test should check that picking an image still triggers an upload and that the stream gets closed, including when decoding or upload throws.